LoginFieldsAction and its sibling action classes type their captured state holders as X.a0_2, an unclear name that says nothing about what those fields hold. They should be typed as Compose's MutableState so readers and callers can see these are mutable UI state, and so the types agree across the login and settings actions.

Today LoginFieldsAction is a Function0 shared by two LoginScreen actions, picked by $r8$classId. It captures a string, a Context and three state holders, f$2 to f$4, all declared as X.a0_2. The same opaque type runs through ScreenActionFactory, PreferenceToggleAction, LoginDatabaseAction, SwitchedNullaryAction and the casts in ContextActionDispatcher. Those classes change together, since a constructor here that expects MutableState has to match what the LoginScreen code passes in.

I am swapping the declared type for androidx.compose.runtime.MutableState in the fields and constructor and importing it. This is a retype, not a new wrapper, so the field order and the meaning of classId stay the same. Both variants still get three holders of one type, so swapped arguments would still compile. A test should build both classId variants and check that invoke reads and writes the expected state holder.